Several identifiers in the code are misspelled: a private method named with "initilize", constants named with "COUNTY" that hold country columns, and an async task class spelled "Aysnc". These typos make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In this helper, the code that parses the country-codes JSON into a CountrycodesResp passes its countries to a private method spelled initilizeCountryCodesTable. That method loops over the CountryCode list and fills the table. The misspelling is only in the name. Because the method is private, its callers are all in this class, and the one shown is the parse block. I rename the declaration and that call, and should confirm no other caller exists in the class. Otherwise the code stays as it is.

This belongs with the same cleanup elsewhere. In DBAdapter, KEY_COUNTY_NAME and KEY_COUNTY_CODE become KEY_COUNTRY_NAME and KEY_COUNTRY_CODE, and their uses in the country-code query follow. In CategoriesActivity, CategoriesAysncTask becomes CategoriesAsyncTask at every instantiation. I rename only Java identifiers, not the string values behind them. The "countryName" and "countryCode" column names stay unchanged. So does DATABASE_TABLE_COUNTRY_CODES's "countyCodes" value, because renaming it would change the stored schema for existing installs. A successful build is the main check. A quick test should also confirm that the country-code table still fills from the JSON and can be read back through DBAdapter.